"Delete all" in the message list clears things too early. As soon as the user confirms, the local messages for this business type are deleted, the list is emptied, a success toast appears and the "del_all_message" event goes out, all before the server has answered. If the server-side delete fails, the user is told it worked, yet the messages still exist remotely and can probably come back on the next refresh. The local delete, the list clear, the success message and the event should all happen only after the server confirms the delete.

Right now `delAllMessage` does four things without waiting for anything. It submits a `TaskRunner` that calls `MessageDao.deleteByBizType(bizType)`. It fires `DelMessageByBiz(bizType)` through `DataFetcher` with a `DelAllCallback` whose `onSuccess` is empty. It clears the adapter list on the UI thread. It sends the `del_all_message` event carrying `PLUGIN_ID`. It then returns true, and the dialog's `buttonRClick` shows the success toast from that return value. The comment on the callback says plainly that the remote result is ignored. So the only failure the user can see is an exception thrown while issuing these calls. A rejected or failed request still looks like a success.

I'll give `DelAllCallback` a constructor parameter, an `onDeleted` lambda that runs from `onSuccess`, and move the DAO delete, the list clear, the event and the log line into that lambda. Rolling back after a failure isn't practical: the rows would already be gone from the database. The success toast also moves into the callback, inside the `runOnUiThread` block, since I can't assume which thread `onSuccess` runs on. The dialog then only reports failure, when `delAllMessage` returns false. The `this` passed to `EventBus.send` sits inside a Kotlin lambda, so it still refers to the activity, and the event sender doesn't change. Any other place that constructs `DelAllCallback` will need the new argument, so that still needs a check. The doc comments on the method and the class have to be rewritten to describe the new order.

One gap remains. If the server reports an error, nothing in this path shows the user anything. The list just stays as it was. That probably deserves a look, depending on how `DataCallback` surfaces failures. A test should check three cases. When `onSuccess` fires, the DAO delete runs, the list empties, the success toast shows and the event carries `pluginId`. Before any success, the list and the rows are untouched and no event is sent. When issuing the request throws, the failure toast shows.